The report-workflow application config writer does not save the "create study verification entries" setting, so the value is lost when the config is written and read back. Also, reading a fixed application's configuration can fail with a null-logger error when the logger is unset, hiding the original IO failure.

The general element is written with attributes such as multipleUsersPerRequest and alertAfterDays, but nothing for the study verification entries flag. I add createStudyVerificationEntries as String.valueOf(config.isCreateStudyVerificationEntries()), the same way multipleUsersPerRequest is handled. A boolean always has a value, so it is written unconditionally, unlike sslConfigurationName. I still need to check that the read side parses this attribute and what default it uses when older files lack it, probably false.

In the loader for the fixed application, the IOException catch calls logger.error directly. If logger is null in that context, probably when the creator runs outside a normal session, the catch block throws a NullPointerException and masks the real failure. A null check is the smallest fix. Tests should round-trip the flag as both true and false, and should cover an IO failure with no logger to show that no exception leaks out.